The circular progress spinner misbehaves across window attachment. Its sweep animation keeps running after the view leaves the window. When the view is reattached, an indeterminate spinner does not resume. A determinate progress value set before the view is laid out is not drawn once the view gets its size. The spinner should stop cleanly, resume cleanly, and show any progress already set.

Right now sweepAnimator is started from the indeterminate path and cancelled in setProgress. Nothing ties it to the view lifecycle, so a detached view keeps animating, and nothing remembers that the view was in spinner mode. onSizeChanged only calls rebuildArc(w), which refreshes arcBounds. If setProgress ran before layout, progressPath was probably built against empty bounds and is not rebuilt once the real size arrives.

I'll keep a simple spinning flag: true when the spinner starts, false at the top of setProgress. onDetachedFromWindow cancels the animator. onAttachedToWindow restarts it only when spinning is set, so a determinate view stays static. I chose a flag over checking sweepAnimator.isRunning because after a cancel that reports false, and the flag survives detach. In onSizeChanged, when not spinning and progress > 0, I reset progressPath and arc it from START_ANGLE across progress * ARC_SWEEP using the new bounds. Tests should check that the animator stops on detach, resumes on reattach only in spinner mode, and that progress set before layout appears afterwards.